The fragment members injectors set the fragment's Android injector through a helper with an unclear name, e.c.n.f_2.b. That hides what the call does and ties every injector to an opaque class. They should call the standard Dagger support fragment injection entry point, so the code is readable and maintainable.

In RegisterAssuranceFragment's injector, injectMembers first passes the instance and androidInjectorProvider.get() to f_2.b, imported from e.c.n. Then it calls injectPresenterInstance with presenterProvider.get(). The comment says f_2.b sets the fragment's Android injector. The name gives no hint of that, and the many sibling injectors use the same opaque call. I want to route this through DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which states the intent and matches how supertype injection is normally delegated.

The argument order and the call order stay the same. The Android injector is still set before the presenter, and each provider is still queried fresh on every injection. In this file I swap the import. The other injectors use the fully qualified name inline. I still need to check whether anything else references e.c.n.f_2, and that each of these fragments probably extends DaggerFragment, since otherwise the new call won't compile. A test should pin down that after injectMembers the fragment holds the provider's injector and presenter, with the injector set first.